When someone tries to buy a season, movie or episode and the purchase check comes back blocked, the purchase flow just closes and nothing explains why. A blocked purchase should prompt the user for their PIN so they can carry on.

Right now `onSeasonPrice` posts `PurchaseViewState.PurchaseDismissState` to `mutablePurchaseState` whenever `PurchaseCheckResult.Blocked` comes back. The movie and episode branches in `VodDetailViewModel` do the same thing. So a blocked check looks exactly like a user cancel, and the screen has no way to tell the user a PIN is needed. The problem is that "blocked" and "dismissed" share one state. I'll post `PurchaseViewState.PinRequiredState` for Blocked instead. I'm not changing the result type or adding PIN logic to the view model, because the blocked/permitted decision already happens upstream.

All three paths (season, movie, episode) need the same change so they behave alike. Permitted and Failure stay as they are. I'll probably need to check that `PinRequiredState` exists in `PurchaseViewState` and that whatever observes `mutablePurchaseState` actually handles it and shows the PIN prompt. Any `when` over the view states also needs a branch for it. Tests should check that a Blocked result posts PinRequiredState for each of the three item types, and that Permitted and Failure still post their existing states.